The submit and cancel buttons of the set-calendar dialog and the video archive screen's bottom bar each build their labels separately. The labels should come from one shared set of archive-view definitions, so their text and look stay consistent and the submit label still follows the indication state.

Right now the pink submit button in SetCalendarItemContent renders SetCalendarSubmitLabel(setIndicationState). The white cancel button renders SetCalendarCancelLabel(). Separately, VideoArchiveViewContent passes videoArchiveViewScreenLabel as its bottomBar. These are three unrelated label sources for what is one screen flow, so they can drift apart. I want to route them through shared definitions grouped under ComposableSingletonsVideoArchiveView (the name is unclear, but it is where the shared lambdas live).

The cancel label and the bottom bar take no input, so each can be a single shared lambda, lambda_2 and lambda_1, passed directly as content or bottomBar. The submit label depends on setIndicationState, so it cannot be a fixed instance. Instead I build an ArchiveIndicatorLabel from the state and invoke it inside the button's content scope with with(...) { invoke() }. That way a state change still recomposes the label.

The old SetCalendar*Label composables probably become unused, and I still need to check for other callers before removing them. A test should check three things: the submit label changes when setIndicationState changes, the cancel label shows its text, and the bottom bar still renders on the archive screen.